Sending a JT808 command to the charging cabinet service breaks or arrives mangled. The command content is raw JSON, with braces, quotes and perhaps Chinese text, and it goes into the URL as is. The charging cabinet should receive exactly the JSON the command carries.

In the JT808 branch of command dispatch, I take the msg's command_content as a JSONObject and append its toJSONString() straight onto chargingPileServiceUrl. Then I pass the result to HttpServiceUtil.sendRequest. JSON has braces, double quotes, colons and commas, and it can have spaces or non-ASCII characters. Braces, double quotes, spaces and non-ASCII characters are not valid raw in a URL, so the request fails or the server gets a different string. I will percent-encode only the JSON part with Spring's UriUtils.encode in UTF-8, and leave the configured base URL alone. Encoding the whole string would break the base URL's own scheme and slashes.

The PHYSICAL_PROTOCOL_CHARGE branch builds the same kind of message. It still needs a look to see whether it sends the same way and needs the same treatment. The debug log stays raw and readable. A test should pin down that a device stub receives the exact JSON, Chinese and quotes included, after decoding.